The lessons screen shows the wrong progress after a section is read. The read-progress event carries a course, a lesson and a section id in that order, but the presenter takes the first two values as the lesson and section. The update either lands on the wrong lesson or is lost. The presenter also does not accept the test-answer stream as the repositories now publish it: an integer lesson id with a list of test results that may be null. The lessons list should update for the right lesson and section, and changed answers should refresh it without failing.

Today `SectionCompletedFlow` takes a `Flow<Triple<Int, Int, *>>` and builds `Action.SectionCompleted(triple.first, triple.second)`. Its doc comment says the third element is unused. The progress event actually puts the course first, then the lesson, then the section. The results view model already reads the lesson and section from `.second` and `.third` of the same path. So the presenter sends a course id as the lesson id and a lesson id as the section id, and `withCompletedSection` marks the wrong thing or nothing. I'll type the source as `Triple<*, Int, Int>`, read `second` and `third`, and correct the doc comment so the unused slot is the course.

The answers stream has the same kind of mismatch. `ResultsChanged` and `ResultsFlow` expect `Pair<Number, List<String>>`, but the stream probably now emits an `Int` lesson id with a nullable `List<TestResult>`. I'll retype both to `Pair<Int, List<TestResult>?>` and pass `second.orEmpty()` to `withNewResults`. A null list then means "no results yet" instead of a crash. I'll leave the `toInt()` call alone; it does nothing on an `Int`. I still need to check that `withNewResults` accepts a list of `TestResult`.

`LessonListFlow` ignores what its source emits and only turns each emission into `Action.Load`. Requiring `Flow<List<LessonResults>>` adds nothing, and it breaks when the course updates arrive with a looser element type. The results view model casts those updates to `List<Course>`. Taking `Flow<*>` keeps the reload trigger and drops that coupling. A cast at the call site would be the other option, but it adds an unchecked cast for a value that is never read.

The wiring that builds these flows probably needs a look so the new type parameters line up with the repository properties. A test should send the triple (course, lesson, section) and check that `Effect.Lessons` marks that lesson's section, not one picked by the course id. It should send a pair with a null list and get a lessons effect, not `Effect.Error`. It should also check that any emission from the list source triggers a load.